The upgrade-gift layouts still read the activity configuration from the gift set controller under a name tied to one specific event, although the config is a general count-down/activity setting. The controller now exposes it under the general count-down name, `countDownConfig`. Both upgrade-gift layouts need to read it from there, so the activity arrow/label toggle and the activity tip text keep working as before.

Right now the binding code in LMUpGradeGiftLayout2 goes to GiftSetController.getInstance().coachellaConfig twice. The first time, if the config is non-null and isUpGradeGiftActivity() is true, it hides upgradeArrow and shows toUpLevelText. The second time, it builds activityTips from getActivityStr(String.valueOf(giftLevel)), falling back to an empty string when the config is null. LMUpGradeGiftLayoutCustom has the same two reads for arrowImage/upLevelText and for the rank-based tip. The field name reflects one event rather than what the object is, so I'm pointing both layouts at countDownConfig on the controller. The config type keeps its unusual GiftCountDownConfigMessage$CoachellaConfig name; why it's named that way is unclear, and I'm not touching it here.

I'm keeping this to a straight rename rather than adding a getter or caching the config in a local shared by both reads. That keeps behaviour identical, including the null checks that guard each read. The import of GiftCountDownConfigMessage in LMUpGradeGiftLayout2 looks unused, since only the $CoachellaConfig type is referenced, so I'll drop it. I still need to search the project for any other readers of the old field name, because they would stop compiling. A test should check three cases: with an upgrade activity config set, the arrow is hidden and the level text shown; with a null config, the tip text is empty; and the tip string for a given level matches getActivityStr.